On the host's dynamic page, a user who isn't logged in taps follow or unfollow and is sent to log in. After a successful login the action carries on, but it runs without the logged-in user's identity, so it fails or is attributed wrongly. The follow or unfollow should apply to the user who just logged in.

In HostAllDynamicActivity, tapping follow or cancel-follow while logged out sets a callback on TrafficRadioApplication.onLoginInterface and then calls UserInfo.isSyncLogin. When login finishes, the callback clears itself and returns early if isSuccess is false. Otherwise it calls follow(fansId) or cancelFollow(fansId). The activity's userId field is probably captured earlier, while the user was still logged out, so it still holds a stale or empty value. Those calls probably send that userId, which means the request goes out without the new identity.

The fix that touches the least is to set userId from userInfo.getId() inside both callbacks, just before the follow or unfollow call, using String.valueOf to match the field's string type. I assume userInfo is a reference visible in that scope that login has already updated; that needs a check. Re-reading the user in follow itself would also work, but it would change callers that already have a valid id. A test should log in through the prompt and confirm the request carries the new user id in both branches. It should also confirm that a failed login leaves the field unchanged and makes no request.